The decision-table integration tests have a private helper whose name is misspelled: saveTestDecisiontTable, with a stray "t" before "Table". The sibling service test has the same typo in its add helper. The names should be spelled correctly so the tests read cleanly, match each other, and are easy to search for.

In DecisionTableRuleServiceUseOpenRuleImplIntegrateTest, the private helper saveTestDecisiontTable adds the test file as a new table, marks its test as passed and activates it. It is called from the test that modifies the table between two ruleAction calls. The misspelling changes nothing at runtime. It only makes the code harder to read and to grep, and it repeats the same slip found in addTestDecisiontTable in DecisionTableServiceImplIntegrateTest. Because the method is private, I can rename it in place without a deprecated alias or any caller outside the class.

I am renaming both the declaration and its call site to saveTestDecisionTable. In the other test class I fix addTestDecisionTable at every call and in the comment that mentions it. I will probably search the project for any remaining "Decisiont" to catch leftover references. No behaviour changes, so no new test is needed. It is enough that the classes compile and the existing tests still pass.